The last-page agent no longer matches the AdAgent contract. The shared base class now exposes renamed hooks for net-info setup, load requests and showing on an activity. This agent needs to follow the new names so it compiles and the dispatcher calls it again.

LastPageAgent currently calls setupUnit in its constructor, once with price 1.0 when AdsManager.initialized is set and once with 0.0 otherwise. It also overrides onLoaded and openLastPage. The AdAgent contract has been renamed across the project: the dispatcher now calls agent.onActivityChanged(activity), DemoAd overrides requestLoad and onActivityChanged and calls applyNetInfo, and the banner agent calls applyNetInfo too. With @Override on the old names, this class no longer compiles and would not be invoked. I could add aliases in the base class, but every sibling is being moved to the new names, so I rename in place.

Behaviour stays the same. The initialized branch still sets networkIndex 0 and the "Demo-creative-ID" response id. The other branch sets networkIndex 2. requestLoad still calls onAdLoaded right away, and showing still starts LastPageActivity without intent extras. I should still check the unseen callers for leftover references to the old names. A test should pin down that requestLoad fires the loaded callback and that onActivityChanged starts LastPageActivity.